When a table's configured sort column ids include an id the table doesn't know, that entry currently turns into column 0 in the sort key. So sorting silently uses the first column, which the user never asked for. If every configured id is unknown, the table sorts by column 0 instead of falling back to its defaults. Unknown ids should be ignored, and the defaults should apply when nothing valid remains. Separately, a height whose unit object exists but has no value produces a height string ending in "null" rather than the "em" default, and this should default too.

Right now the code that reads sortColumnIds allocates an int array the size of the list and fills slot i for each entry. "selector" becomes -999, and a known id becomes its index from getColumnIndex. An unknown id only logs a warning, so its slot keeps Java's default of 0. The array then goes to setSelectorColumnKeyColumns at full length. Each bad id therefore adds a phantom reference to column 0, and a list made only of bad ids gives a key of zeros instead of a reset. That is the bug. Validation should have caught these ids, but the code has to hold up when it didn't.

I'll use a separate count for filled slots and write to columnIdArray[count++], so known entries stay in their original order and unknown ones are skipped. Then I trim with Arrays.copyOf to count. If count is zero, I call resetSelectorColumnKeyColumns, the same path as a missing or empty list. That keeps "nothing usable" meaning one thing, and it avoids passing an empty array, which the existing comment says to avoid. I could collect the indices in a List<Integer> instead, but copying a fixed array is simpler and fits the int[] the setter takes. The comments need updating to match.

In the height code, the default only applies when unitConfig is null. A unit object whose getString("value") returns null produces value + "null". I'll also require the value to be non-null before overriding "em". An empty string would still override the default, which I'm leaving alone.

Tests should check four things. A mixed list such as [known, unknown, selector] gives [index, -999]. A list of only unknown ids resets instead of setting zeros. An empty list still resets. A unit object with no value gives the "em" suffix.